The content lambda in DetailsLambda's variant 2 is typed as the opaque `T0.e_2`, so readers can't tell it is a Compose composable lambda. Across the codebase, these types should read as the real Compose runtime and UI types, so signatures are self-explanatory.

Variant 2 of DetailsLambda keeps its content lambda in primaryArg and its modifier in secondaryArg, the reverse of variant 0. The invoke branch casts primaryArg to `T0.e_2`, and the variant-2 constructor declares its content parameter with the same type. The cast then feeds ColoredContentComposables.ColoredContent. Nearby code already uses Composer and RecomposeScopeImplKt.updateChangedFlags, and other files construct `e_2(content, key, hash)` where they mean ComposableLambda. So `e_2` is the composable lambda type. The name is unclear and hides that.

I'll switch both the cast and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda. I'll write it fully qualified so I don't disturb imports in this file. The primaryArg/secondaryArg swap and the changed | 1 flag handling stay as they are. ColoredContent's content parameter probably needs the same retyping, or the call won't compile, so that needs a look. A test should build variant 2, invoke it, and check that the content reaches ColoredContent unchanged.